Some requests cannot go through the presenter's shared subscription helper. The login endpoint, for example, declares a return type that differs from what its observer handles. They should be accepted as they are, with replies still reaching the view as before.

Right now `addDisposable` is generic in `T`. It ties `Observable<T>` to `BaseObserver<T>`, so when an interface declares one type and the caller's observer expects another, the call fails at compile time. Making every API declaration match its callback type would touch many interfaces. A wildcard bound such as `? extends T` would not fit either, because the types do not always relate that way. So I am dropping to raw `Observable` and `BaseObserver` and adding `@SuppressWarnings("unchecked")`. On a raw receiver, `subscribeWith` returns an erased type rather than the observer, so I cast its result back to `BaseObserver` before handing it to `compositeDisposable.add`.

The cost is lost compile-time checking. A payload that really is incompatible will fail only at runtime, probably when `onNext` is called. Lazy creation of the `CompositeDisposable` and the io/main thread scheduling stay as they are.

A test should pin down the routing: 200 goes to `onSuccess`, 401 to `onCancellation`, other codes to `onErrorCode`, and a transport failure to `onError`. It should also check that loading is shown first and hidden afterwards.